The getRequest route accepts a get_params value that is not valid JSON without complaint. It logs a stack trace and keeps going as if nothing were wrong. It should reject malformed get_params with a format error, so that callers learn their input was bad instead of getting a request sent with missing parameters.

In BaseRouteHandler, getRequest parses get_params into a typed map through a TypeToken. That parse sits in a try/catch on Throwable, and the catch only calls printStackTrace. Execution then falls through to read callbackName and carry on, probably issuing the request with no query parameters. A malformed get_params therefore turns silently into a different request. The handler already builds a format-error response with getRequestFormatError. The smallest fix is to return that from the catch block. I prefer this to adding up-front validation, because the parse itself is the real check, and it matches the kind of error the route reports for format problems.

The existing case of a non-JSON body still has to map to CODE_PARAM_ERROR. A separate case should pin down a valid url with get_params set to "not json", and expect CODE_FORMAT_ERROR.